The alarm settings screen does not work. Opening it should show its own layout, its list rows and its accent-tinted close, delete and create icons. Instead, the screen's root view, its list rows and several icon tints point at resources of the wrong kind: style IDs where layouts belong, and drawable IDs where colours belong. Other screens have the same problem, including the night sounds screen, the alarms screen, add music, the bottom bar and the day picker. The alarm settings screen should inflate its real layouts and tint its icons with the app's main accent colour, so it opens and looks like the rest of the app.

Right now AlarmSettingsFragment gets every layout and tint colour through com.deb.jump.R, and it is unclear what that class is for. The references are the wrong type for their use. onCreateView passes R.style.Base_Widget_AppCompat_Button to inflater.inflate. The adapter's onCreateViewHolder passes the RtlOverlay PopupMenuItem Text and Title styles for view types 1, 3 and the default. The close icon, and the delete and create menu icons, get their tint from ContextCompat.getColor on R.drawable.abc_textfield_search_default_mtrl_alpha. Inflating a style ID, or reading a drawable as a colour, probably throws a resources-not-found error or produces nonsense. Either way the screen cannot render its real content.

The intent is clear from what each call site does. The fragment needs its own layout, fragment_alarm_settings. The summary rows (type 1 and the default) need item_alarm_setting. The switch rows (type 3) need item_alarm_setting_switch. All three icon tints need the accent colour, main_accent. I will point each call at com.cxinc.app.sxv3.R, which is the app's real resource class; DayPickerView already uses it for white_40. I will keep the references fully qualified rather than add an import. The file already uses plain R.drawable.ic_close, and I have to check which R that resolves to before deciding whether an import would be clearer or would clash. The switch in onCreateViewHolder stays as it is. The default case keeps pairing the summary layout with SummaryViewHolder, so the layout must match what that holder looks up.

The view holders and the delete and create menu handling probably depend on view IDs inside these layouts. I need to confirm that item_alarm_setting and item_alarm_setting_switch contain the IDs that SummaryViewHolder and SwitchViewHolder look up. Otherwise the crash just moves from inflate to findViewById. The tint code wraps the icon with DrawableCompat.wrap and sets it back on the item only when the item is non-null. That guard stays, and so does the null-context check around the close icon.

The same repair is needed across the project. In BrataDorFragment, the menuEdit tint and its layout (fragment_night_sounds) need fixing. In MainActivity, the bottom bar's background, accent and inactive colours need fixing. In AlarmsFragment, fixes are needed for fragment_alarms, view_weather_forecast and the link span colour. In AddMusicFragment, fixes are needed for fragment_add_music, main_accent, and gothic for the disabled apply icon. DayPickerView switches its import so its selected text colour uses main_accent. A search for any remaining com.deb.jump.R references should find nothing once this is done.

A test should pin down the behaviour. An instrumented test can launch AlarmSettingsFragment and check that onCreateView returns a non-null view without throwing. It can drive the adapter to create holders for view types 1, 3 and another value, checking that each inflates and binds to the right holder class. It can also check that the delete and create menu icons, when present, are tinted with the colour main_accent resolves to. A similar smoke test that launches each affected screen would catch any wrong-type reference left behind.